The effect component's view model no longer lines up with the classes it uses. It reads effect and lock-limit data from the event parameter through a member that is probably not what that parameter type now calls its payload. It also reaches into the use report for an API handle and a unicast resource key that the report does not expose under those names. The result is that the effect feature probably does not build. It also cannot reliably unregister the unicast resource when reporting stops. The view model should read the right data again and clean up the registration it made.

Today the view model takes the effect id in useEffectEvent, and the level-limit message and type for the locked-effect timer, from param?.json. I believe the event parameter's JSON payload is now exposed as params, so those reads probably no longer resolve. The same kind of drift affects the ovo use report. In two places, before replacing or stopping the report, the view model calls report.ovoApi?.unRegisterOvoResourceUnicast with report.unicastResourceId. However, EffectOvoUseReport holds its API as the public constructor property beautyOvoApi. Its registration key lives in a private var tag, so neither name the view model uses is reachable.

I will point the view model at params and beautyOvoApi, and have the report expose its key as a public nullable unicastResourceId in place of the private tag. I prefer that over keeping tag and adding a separate unregister method on the report, because the view model already does the unregistration in both the replace path and the Default-mode stop path. Exposing the key keeps the existing logic intact. The report itself still needs a look: wherever it used to assign tag in start(), it must now set unicastResourceId, or the unregister call will always see null and silently do nothing.

The message passed to startLockedEffectUseTimer is String? because the whole chain is null-safe. LockedEffectTimer probably wants a non-null message, so I will pass levelLimitMessage.orEmpty(). When param or its payload is null, the timer gets an empty message and levelLimitType falls back to 0, as it already does through the elvis. A missing key is handled by optString and optInt themselves. In useEffectEvent, a null param still yields a null id, and a missing effectId key still yields 0.

Tests should cover several cases. useEffectEvent should resolve an effect from an effectId held in params. Starting the lock timer with a null param should produce an empty message and type 0. Starting a second report, or stopping in Default mode, should call unRegisterOvoResourceUnicast on the report's beautyOvoApi with the key the report registered.